Activity request codes across the app are bare integer literals such as 1, 2, 3, 11, 12, 15, 17, 100 and 123. Each is repeated between the startActivityForResult call and the matching onActivityResult case, often in different classes. This makes collisions and mismatches easy to introduce and hard to spot. Request codes should be named and defined in one shared place, so every launch site and its handler refer to the same value.

In the settings activity, the password-change screen is launched with request code 1, and onActivityResult switches on case 1 to read the "RESPONSE" extra. A comment exists only to tie those two literals together. Other screens follow the same pattern. Code 11 is used by the email activity, by the tablet viewer and in a folder activity's handler. Code 17 is used four times in the viewer, and 12, 15, 100 and 123 appear elsewhere. Nothing stops two meanings from sharing a number, and changing one side silently breaks the other.

I'll reference grouped constants from the shared utils class (Contants, spelled that way) instead of per-class private fields. Codes like 11 cross activity boundaries, so one central table makes duplicates visible. The constants must be compile-time ints so they stay legal as switch case labels. For this file, CHANGE_PASSWORD.PASSWORD_ID has to keep value 1, or at least match on both sides. I still need to check that the value doesn't clash with other codes this activity might receive. The onActivityResult body, including its assumption that data is non-null on RESULT_OK, stays as is. A test should confirm that a RESULT_OK return from the password screen still reaches that branch.